The comments in the notifications test class still carry internal tracking codes such as "(A18)", "(A19)" and "(D19)". Readers outside the planning documents cannot look these up, so the codes add noise. The comments should describe the behaviour in plain words only, without the reference codes.

The class Javadoc for NotificationsTest calls it "Push notifications (A18) and the payment reminder (A19)". An inline comment next to the AppUtils.scheduleNotification call adds "(D19)" after explaining that the experience checkout schedules this reminder after a gateway error. The codes point to a tracking scheme that the code never explains, and they will go stale once that scheme changes. The prose around them already says what is being tested, so I can drop the parenthesised codes and leave the wording alone. That is cleaner than adding a legend for the codes.

Only comments change here. The test setup stays exactly as it is: the extras, notification id 101, the 30-minute delay and the alarm-time assertion. No new test is needed. Other files probably carry the same kind of codes, so I should search the project for similar tags and clean them up the same way.